The drawing helpers in PixelImage have meaningless or misleading parameter names. In drawRegion the parameters called x_src and y_src are really the screen position, while x and y are the source offset, and the doc comment has to warn about this. The constructors use n, n2, b and pi2. Rename the parameters so each name says what it holds. Behaviour and signatures must not change.

Today drawRegion(graphics, x, y, x_src, y_src, width, height, manipulation) computes the pixel offset as x + y * this.width and passes x_src and y_src to drawPixels as the screen coordinates. The names are the wrong way round, and the comment admits it. Callers such as the roadside scenery code in RaceCanvas pass 0, 0 as the first pair and a screen position as the second, so they already depend on this real meaning. I will rename the pairs to srcX/srcY and x/y, keep their order and the arithmetic, and change the comment to match. Reordering the parameters to fit a more usual drawRegion layout would silently break every caller, because all of them are plain ints. Renaming only keeps the calls correct.

The constructors get the same treatment. The copy constructor's n, n2, n3 and n4 become w, h, x and y, since they go to setSize and then to copyFrom as the offset. The (int, Image, boolean) constructor's parameters become resourceId, img and memStore. Those two names are my best guess from how the delegated constructor probably uses them, and that is worth checking. Java parameter names are not part of the binary interface, so no caller needs to change. The local names in RaceCanvas and SpriteStrip can be tidied at the same time. A test only needs to show that the rendered output is the same as before.